Several view holders and fragments still cast every `findViewById` result explicitly, for example `(SmartRefreshLayout)`, `(LinearLayout)` and `(PartyRecyclerView)`. These casts are redundant, clutter the init code and hide the actual lookups. They should go, with behavior left exactly as it is.

In `PayHighUserPagerHolder.initViews`, the header lookup goes through `getView()` and the other three lookups go through the `view` argument. Each result is cast to the field's type. `findViewById` is generic over the returned view type in the API this code builds against, so each target field's declared type already fixes the type. The casts add nothing. Dropping them changes no runtime behavior: if an id resolves to the wrong class, the implicit cast at assignment still fails, as before. I keep the `getView()` versus `view` split as it stands and do not unify it. The comment explains that onCreate passes `getView()`, so both calls search the same tree, and this is a cleanup only.

The same pattern appears in sibling holders and fragments, so I apply it there too. Where a field is a supertype, such as an abstract header, or a result is chained, type inference still works. There is no new behavior to test. Compiling is enough, and a smoke run of the refresh and empty-state screens would confirm nothing changed.